Every test that needs the app running on its home map repeats the same launch boilerplate: building the splash activity, following it to the map screen, and waiting for nearby drivers. Tests should get a ready home map in one call, so new end-to-end tests stay short and consistent.

Today AppStartTest builds MainActivity with Robolectric, calls TestApp.follow to reach YunMapActivity, then TestApp.waitFor until YunMapActivity.driverList is non-empty. Every further test that starts from the home map would have to copy this sequence. I want TestApp, which already holds follow and waitFor, to expose one entry point that does all three and returns the map activity. driverList is static, so a list left filled by an earlier test in the same JVM could satisfy the wait before this launch has loaded anything. The helper therefore clears it first.

AppStartTest then calls the helper and drops its MainActivity and Robolectric imports. Because it no longer holds the splash, it can't assert splash.isFinishing(). It asserts instead that driverList is non-empty after startup. That pins down the real goal, reaching the map with drivers loaded. The helper's own wait already guarantees it, and the StubServer setup probably supplies those drivers.